On the edit-user-settings screen, the "doesn't match" and "empty field" errors are set on the text field itself. Fields wrapped in a Material text-input layout should show these messages through that layout instead. The tests should also cover an invalid e-mail address: the user sees a toast and nothing is sent to the server.

Today `Validation.isEmptyWithMsg` and `Validation.isNotEqual` call `setError` directly on the `EditText`. In the settings form the fields sit inside Material `TextInputLayout`s, probably with `inputLayoutReEnterEmail` around `reEnterEmail`, and the layout is where the error should appear. I will add a private helper. It walks up the field's parents to the nearest `TextInputLayout` and sets the error there. If no layout is found, it falls back to the `EditText`, so forms without layouts keep working. I could pass the layout in explicitly, but that would change every caller, and walking the parents keeps the signatures as they are. The helper also clears the error with null when a check passes, so a stale error goes away.

In the test, the mismatch assertion moves from `form.reEnterEmail.getError()` to `form.inputLayoutReEnterEmail.getError()`. A new test enters a malformed address twice. It asserts that the latest toast reads "Enter a valid new e-mail address" and that `/1/users/me` gets zero hits. I need ShadowToast for that.